The app shell is laid out as one flat Scaffold. It holds a plain navigation bar whenever a top-level route is shown, then the route's screen, then the mini player, whatever the window size. On a wide window the navigation stays a bottom bar and never becomes a side rail. The mini player gets no blur host, and the player sheet is not part of the layout. I want the shell to use the player scaffold instead. It should show a bottom bar in a compact window, a rail in a wide one, the route's screen, and the mini player over it with the shell's blur state. The permission gate should keep working as it does today.

At the moment the composable body in AppContent opens a "Scaffold" node before it checks permissions, so the permission gate and the shell share the same node and the same trailing snackbar. In the shell branch it resolves the top-level route title through RouteTitleResolver and, when that is non-null, calls bar. That function emits a "NavigationBar" node and one "NavigationBarItem" per entry in BAR. After that comes sink.content and, inside replace group -1109410333, the FabPlayerSection.FabOverlay with a null host when the destination is not RouteConsole. So nothing depends on window width, and the mini player has no blur source.

The player scaffold already describes the layout I want. It takes a compact flag, the screens' content, a mini player slot, a navigation toolbar that can be hidden, and the snackbar host. The toolbar content lays its items out as a Row in the floating bar or a Column in the docked rail. So rather than adding a rail by hand next to the existing bar, I hand the whole shell to AudioPlayerContent. I pass it whether a top-level route is shown, the activity, compact, the snackbar host, activity.playerState, a blur state and the sink. I compute compact from activity.resources.configuration.screenWidthDp < 600. I create the blur state once with the remembered-value pattern, as ContentResolver(Build.VERSION.SDK_INT >= 31), and the boolean probably says whether real blur is available. Remembering it matters because the content backdrop and the mini player have to read the same instance across recompositions.

Because the scaffold now emits its own Scaffold node, the outer beginNode has to move. The gate branch gets its own "Scaffold" node with the snackbar and end(true) inside that replace group. The shell branch emits nothing of its own around AudioPlayerContent. The snackbar then appears once per branch: in the gate directly, and in the shell probably through the scaffold's host slot. The viewing exception still decides the branch as before, so a file opened to VIEW without library permissions still reaches the console. The `sink.visible.value` read stays in place so that back-stack changes recompose the shell.

The items are no longer composed inline with the activity and title at hand. GlowContent calls them from inside the toolbar content, where it has the navigator and the composer but not the activity or the title. So bar becomes a public @JvmStatic navigationItems(sink, c). It takes the MainActivity from AndroidLocals.CONTEXT and recomputes the top-level title itself, which is why I pull topLevel out into a private helper. It must stop emitting the "NavigationBar" node, because ToolbarContent already opens the Row or Column, and a bar inside that would nest wrongly. It keeps replace group 1340237719 and the items' onClick actions. The cast of the context to MainActivity assumes the toolbar only ever composes under the activity, which holds for this shell.

The mini player moves into its own slot lambda, which keeps the -1109410333 group and the check that hides it on the console route. It also tolerates a missing navigator or destination and passes hazeState instead of null. I still need to check how AudioPlayerContent builds the mini player, content and toolbar lambdas from the arguments I pass, and whether the GlowContent and ToolbarContent type changes to ComposableLambda2 in AlbumArtContent compile everywhere those lambdas are used.

Tests should pin down a few things. Without permissions and without viewing, exactly one Scaffold node contains the gate and the snackbar. With permissions, the navigation toolbar is absent on routes RouteTitleResolver does not name and present on top-level ones. The toolbar lays items out as a Row when the width is below 600dp and as a Column at 600dp or more. The item for the shown route is the selected one. The mini player is absent on the console route. The blur state stays the same instance across recompositions.